When the mobile-check endpoint answers with a status of true but a "msg" of JSON null, the enter-mobile screen does not open login. A known user can't get past the first screen. The screen should treat a null msg (and a null status) like a missing one, and login should still open when status is true.

In EnterMobileActivity's onResponse, the code reads the status with `get("status")?.asBoolean` and the message with `get("msg")?.asString`. Gson's `get` gives back a JsonNull for an explicit null, not Kotlin null, so the safe call doesn't stop it. Calling asString on JsonNull throws, and the callback dies before the status branch ever sends the user to LoginActivity. A null "status" throws the same way. I plan to cast each value with `as? JsonPrimitive` before reading it. A null, an object or an array then falls back to the existing defaults: false for status, null for msg. Checking isJsonNull in each spot would also work, but the cast covers any non-primitive shape in one step, and I'm using it the same way in the bank-details screen.

For the test, I'll extend the EnterMobileActivityTest case that already covers sign-up. It reaches the stub's HttpServer through the "stubserver.socket" system property and temporarily maps "/checkMobileNew" to return `{"status":true,"msg":null}`. Then it verifies "9876543210", asserts that LoginActivity starts, and removes the context in a finally block so later tests aren't affected.